The HTTP model classes, including MiniGameMessageListModel and its nested beans, mark their JSON keys with an annotation named `b_2` from a package `e.e.b.y`. The name does not say what it does. Readers cannot tell which library maps these fields, and it is hard to confirm that keys like "ubb_content" or "ctime" still bind to the right fields. Every model should mark its JSON key names with the standard, self-describing Gson annotation, and every key should still map to the same field as today.

Each field in MiniGameMessageListModel carries `@b_2("...")` with the server's key name. That includes mData under "data", the msgs list, and the item fields such as msg_type, ubb_content, ctime and ubb_title. Several Java names differ from the keys: mData, miniGameMessageList, msgType, userId, richContent, time, openUrl and richTitle. So the annotation is probably what binds them during deserialization. What the annotation is remains unclear from the name alone. I want the standard Gson SerializedName instead, because the intent is then obvious and tooling understands it. A wrapper or alias would only move the naming problem somewhere else.

The work is mechanical, and the key strings have to be carried over exactly. A typo would silently leave a field null or zero rather than fail. The same pattern runs through the sibling models: UserVipBean, BillListModel, GoodsBuySuccessModel, InfoListModel, GameBeanModel, ServiceMessageListModel, SocialMessageListModel and TokenModel. A few of those use the fully qualified `@e.e.b.y.b_2` form with no import, so they need the Gson import added rather than swapped. Other model files in the project probably use it too, and I'll search for every remaining reference. Once none are left, I still need to check whether the `e.e.b.y` annotation is referenced anywhere else before deciding whether it can go.

A test should deserialize a sample payload into MiniGameMessageListModel. It should assert that ubb_content lands in richContent, ubb_title in richTitle, ctime in time and user_id in userId, and that the msgs array fills miniGameMessageList. Similar checks for the renamed fields in the other models, such as own_coins into currentCoins and bill_detail into billList, would pin the mapping down.